In the topic list, a failed or abandoned "load more" request still moves the page counter forward, so the next load-more attempt skips a page of topics. Paging should only move forward once a load-more actually succeeds, so that retries fetch the missed page.

Right now the URL builder in TopicListModel bumps `page` every time it builds a URL, whether or not that request ever finishes. For a refresh that is fine, since the request uses page 1 and `page` becomes 2. For load-more, though, a network error means the counter has already moved, and the user's retry asks for the page after the one that failed. That leaves a gap in the list.

I'll keep the increment in the URL builder only when `bRefresh` is set, and move the load-more increment into `onLoadDataMoreCompleted`, before it calls `super`. I'm not putting the refresh bump into a completion callback too. A refresh resets to page 1 anyway, so the existing behaviour there is harmless. I should check whether `onLoadDataMoreCompleted` is ever called for failures; I assume it is only called on success. A test should fail a load-more, retry it, and assert that the same page number is requested again, then assert that it advances after a success.